On the third-level textbook list, tapping a different lesson textbook can bring up the 课程修改确认 dialog when the lesson is in the H5 classroom and the new textbook lacks H5. If the user then picks 我再想想, the app still treats the tapped item as the chosen one. When the level's lessons open again, the tapped item shows as ticked instead of the lesson's own textbook. Backing out should leave the lesson's textbook, and what the screen shows next time, exactly as before. The change-material analytics event should also report the real old textbook id.

Today the item-click handler in SelThirJCActivity marks the tapped row in mapChecked and refreshes the adapter. It then writes selThirJcID and selThirJcName into AppState.materialCourseId and AppState.materialLessonName, and only after that checks bean.checkNeedShowDialog(originSupportH5). The global state is therefore updated before the user has agreed to anything. Choosing 我再想想 dismisses the dialog but leaves AppState pointing at the item they backed away from. When the lessons page is rebuilt from that state, it ticks the wrong row. The existing comment even admits this, and admits that "oldcourseid" in the CK_CHANGE_MATERIAL_CONFIRM event ends up equal to the clicked id.

The fix is to move those two AppState writes into handleOnItemClick. Both the no-dialog path and the dialog's confirm path reach that method, so it is the one place where a choice is final. An alternative would be to snapshot AppState before the dialog and restore it on cancel. That adds a restore on every way the dialog can close and is easy to miss, so it is worse. Delaying the write means the cancel path simply never touches the state. The in-page mapChecked tick still changes at tap time. That is local to the page and gets rebuilt on reopen, so I leave it alone.

The analytics event needs a matching change. The confirm branch currently calls handleOnItemClick and then reads AppState.materialCourseId for "oldcourseid". After the move, that read would return the new id. I capture the value into a local before calling handleOnItemClick and report that instead, so the event finally carries the true old id. The courmanager flow, which saves through request 1002, still runs inside handleOnItemClick, so its order relative to the state write is kept.

The test sets up a 少儿英语 type with a Level 2 holding two units. It adds an H5 lesson "h24" whose courseId is 24121, opens the levels and then the lessons, and checks that unit 1 is ticked. It taps unit 2, confirms the dialog reads 课程修改确认, and taps 我再想想. It then asserts that nothing was sent for h24, reopens the lessons, and checks that unit 1 is still ticked and unit 2 is not.